History removal actions expose their kind of history only as `scope`, but code that handles them wants to read it as `type`. Both names should give the same kind, so existing callers that still read `scope` keep working unchanged.

Today `HistoryAction2` declares a single abstract `scope: ActionType`. `AllHistoryAction` overrides it to always return `ActionType.PLAY`, and `GroupHistoryAction` carries it as its first constructor property next to the deduplicated, sorted `groupIds`. Callers that expect a `type` property probably can't compile against this. Renaming outright would break every current `scope` reader. So I make `type` the abstract member and turn `scope` into a default getter that returns `type`. Implementers then override only one property, and the two names cannot drift apart.

The data class parameter becomes `type`. That changes its generated `toString` label, and it breaks any call site that passes `scope =` as a named argument. Those call sites, and any reads of the `toString` output, still need a look. `component1` keeps its position. A test should check that `AllHistoryAction.type` and `.scope` are both `PLAY`, and that a `GroupHistoryAction` built with a given kind reports it under both names. It should also check that equality between two such actions is unchanged.